When creating a course, the list of resources offered as available is wrong. For consecutive courses the last-day slots checked seem to be off by one. For regular courses, availability at the first slot of the day seems to limit the result even when the course doesn't use that slot. Only resources free in the slots the course actually occupies should be offered.

In the consecutive branch I intersect availableResources1 with availableResourcesBySlotsEnd for i from 1 to getSlotToConsecutive() inclusive. If that array is indexed from zero like the other per-slot arrays, this skips slot 0 and reads one slot past the intended range, and it may run past the end of the array. Running i from 0 while i is below getSlotToConsecutive() matches the half-open j loop from slotFrom to slotTo used in the regular branch.

The regular branch has two faults. It loops j from slotFrom to slotTo, but those variables probably still hold whatever the consecutive computation left in them. So I reassign them from getSlotFromRegular() and getSlotToRegular() just before use. It also seeds availableResources2 with availableResourcesBySlots[0][0]. If slotFrom is above 0, a resource busy only at slot 0 is wrongly excluded. Seeding with [0][slotFrom] fixes that, and since that set is already inside the intersection, nothing extra is filtered.

A test should use a regular course that starts after slot 0 and a resource that is busy only at slot 0; that resource must still be offered. A second test should cover a consecutive course whose last day ends at getSlotToConsecutive(), checking that the first slot of that day is included and the slot at that bound is not.